In the private-key conversion helper, the two branches for keys that are already ECCCardInternalPrivateKey or ECCCardExternalPrivateKey repeat the same pass-through logic, each with a pointless cast. This is a cleanup with no change in behaviour: one shorter path that is easier to read and maintain.

At present, buildPrivateKey tests for ECCCardInternalPrivateKey in one branch and ECCCardExternalPrivateKey in another. Both branches assign the incoming key to privKey after casting it to its own type. privKey is declared as PrivateKey, so neither cast does anything. A bare BCECPrivateKey is the only input that gets wrapped, in a new ECCCardExternalPrivateKey. I will merge the two pass-through checks into one condition joined with `||` and assign privateKey directly. The existing comment already describes the behaviour this way. I am keeping the two instanceof checks rather than testing against a shared supertype, because I do not know that one exists.

Branch order stays the same, so the BCECPrivateKey branch and whatever follows it are unaffected. Callers such as ECCCardDummy.convertPrivateKey cast the result to ECCCardExternalPrivateKey. An internal key still gets a ClassCastException there, exactly as before. A test should confirm that both wrapper types come back as the same object, and that a BCECPrivateKey comes back wrapped as an ECCCardExternalPrivateKey.